ResponseHandler still carries the kind-5 branches in onFailure and onResponse. These handle the TOTP-groups answer of the TPA secret sync: they show a toast on failure and launch the secret sync coroutine on success. Only one constructor builds this kind, and it is reached only through a path nothing calls. Its collaborators, among them the callback type with showToast and the migration fragment it carries, are classes the project lacks. The file should build without that code while the logic stays on record with the other unbuilt kinds.

Right now onFailure tests kind == 5, casts primary to ActivityHost and tertiary to ChallengeDialogHandler, and shows a toast with string 2131951797. It never reaches the feedback-log line the other kinds use. In onResponse the kind-5 branch takes the TPAResponse body and checks it with AccountSessionHelper.checkResponse using "GET" and the secondary String. On success it reads the secrets list and launches SecretSyncCoroutine on the IO dispatcher from the MigrationFragment's lifecycle scope. It pulls the counter, list and loader out of the ChallengeDialogHandler fields. On failure it logs "TPA => Sync => Secret fetch failed" and toasts the response message, or the same string resource when the message is null or empty.

The only thing that builds this kind is the (ActivityHost, String, ChallengeDialogHandler) constructor, and only TpaSyncCoroutine calls it. Nothing calls TpaSyncCoroutine, so these branches are dead, and they tie the file to types that are missing. I could stub the missing classes, but that invents behaviour. Deleting the code outright loses it. So I move both branches, unchanged, into ResponseHandlerUnbuiltKinds next to the kind-9 material. I give that class the primary, secondary and tertiary fields the moved code reads, and I widen its doc comment to cover kind 5. It stays out of the build, as the README describes.

Other kinds must not change. The early return closing the preceding branch in onResponse stays, and onFailure still falls through to the "Mig:AT Down" log for the remaining kinds. The kind-5 constructor probably has to leave the built file as well. I still need to check that the imports and that constructor don't leave dangling references. A test should compile ResponseHandler and check that the other kinds still dispatch to their callbacks.